The parcel-receive search screen no longer builds against the current shared search base fragment, order view model and search layout. It still uses the old receive-parcel flag name, the old reminder call, the old id of the search input, and result handlers that don't match the current result types, including failure messages that can now be null. The screen should compile again and behave as before: reminders, parcel detail and phone lookups, the empty-state view on failure, and the delayed re-search after a successful submit. A missing failure message should leave the empty state blank rather than break.

This fragment extends PackageSearchFragment and reuses its binding, view models and result plumbing. It sets a receive-parcel flag in init, so the flag is already true before any base lifecycle callback runs. It also observes reminderResult, parcelDetailV3Result, parcelSearchResult and the customer-inquiry save result. It re-runs the search 500 ms after a successful submit or an evaluation commit, and only when the input holds non-blank text. Every one of those touch points now refers to names or types that have moved. The base property is now isReceiveParcel. The view model exposes reminder instead of remind. The search field in the binding is searchInfoInput rather than e.

The deeper mismatch is in the result handling. The failure callback of handleSingleFailure now passes a nullable message. The base fragment's failure handler gets the same substitution of an empty string when building the ApiResponse for successEmptyDisplay, and I want this screen to do the same. Then a null message yields a blank empty state instead of failing to compile or pushing null into ApiResponse.message. On the success side, AppUtils.handleSingleSuccess needs a SingleResult with a concrete type parameter to infer the lambda's result type. The events coming out of these LiveData probably no longer carry that type in a form the compiler can infer. So I cast each event to the SingleResult type the lambda already declares: ReminderResData for the reminder, List<OrderListData> for parcel detail, and PhoneDetail? for the phone lookup.

I considered retyping the LiveData fields in the order view model so that no casts are needed. That would be cleaner. But the view model is shared with other search screens, and changing its public types widens the change past what this screen needs, so I keep the casts local. They are unchecked, so if the view model ever posts a different payload on one of these streams, the failure only appears when the lambda touches the value. Whether a real type mismatch lurks there still needs a look.

The behaviour should stay put. An empty list from the parcel detail call still leaves the display unchanged after dismissing the loading dialog. A null PhoneDetail still returns early without opening NotReceiveOperationDialog. The reminder toast still falls back to an empty string when rminder_msg is null. In commit, a null or negative position, or an input that is empty or blank after trimming, still skips the refresh. Every reference to the input has to move to searchInfoInput: the hint set in onViewPrepared, the checks, the postDelayed call and the trimmed text read inside it. Otherwise one stray reference keeps the file from building.

The same nullable-message shift shows up elsewhere. RecordService.getProcessingResults now accepts a nullable pno, and the base fragment's failure handler gets the same null guard. So this fragment is one piece of a wider pass that aligns callers with the new types, and I leave the other pieces to their own files.

A test should pin down that choosing the reminder action sends a ReminderBody with the item's pno through reminder. It should check that a failure with a null message reaches successEmptyDisplay with the code intact and an empty message. It should confirm that a null PhoneDetail opens no dialog and an empty detail list leaves the current display alone. Finally, commit with a valid position and non-blank text should re-run the search with the trimmed query, while a null position, -1 or whitespace-only text should not.